The trainer screen has nothing that builds its state from its inputs. The combiner that reads the latest values of the screen's streams only handles pairs, so the trainer screen cannot combine three streams: the trainers list with the selected id, the bookable slots, and the loading flags. The screen should show the selected trainer's photo, name, position, description and free slots, and a busy flag while anything loads.

`Combiner` today implements only `BiFunction` and switches on `kind` for two-stream combinations, such as the torch button of the check-in scanner. The trainer screen's state needs three combined values, so I am making `Combiner` implement `Function3` as well. The new three-argument `apply` dispatches on `kind` like the two-argument one, and unknown kinds throw `IllegalArgumentException`. I add this to the existing class rather than to a new class because the wiring already constructs `Combiner` by kind. Kind 7 unpacks the first Triple into the trainers list, the busy flag and an `OptionalValue` holding the selected id. It finds the matching `Trainer` with `filterIsInstance` and `firstOrNull`, so a missing or unknown id leaves the trainer fields null instead of failing. The second Triple supplies the slots and their busy flag. Its middle element is ignored, and its purpose still needs a look.

None of these inputs carries favourites, availability or overlap info. So `isFavourite` is false, `trainerAvailability` and `classOverlappingInfo` are empty lists, and `today` is `LocalDate.now()`. `isBusy` is true only when either flag is exactly true, so null flags count as not busy. Non-list slots become an empty list and null slots are dropped. The stream wiring must call the three-argument form with kind 7. That wiring, and the third input it supplies (which kind 7 ignores), still need a look. A test should pin down the lookup by id, the null fields when no trainer matches, the OR of the two busy flags, and the exception for other kinds.